In My orders, a refunded order in the refund tab (status 3) shows the same buttons as an order that can still be acted on. A paid order the customer cancelled can still seem cancellable there. Each refunded row should instead say "已退款" and offer no cancel button. Right after cancelling, the ongoing tab should show "已撤销" for that order.

The refund tab's adapter in OrderRefundFragment, when it converts an item, fills in the service type and the total. It does nothing with tv_complete_order or tv_cancel_order, so both keep whatever the row layout gives them. A refunded order has nothing left to do, so the row should say "已退款" and hide the cancel button. I set the label and hide the cancel view in the same convert step. That is simpler than a separate layout or a status switch, because this tab only ever lists status 3. I use setVisible(false) on tv_cancel_order rather than removing it, since the shared layout probably still expects the view to exist. The ongoing tab's "已撤销" state after a cancel probably comes from that tab's own adapter, and that code still needs a look to confirm it.

The existing test in OrderRefundFragmentTest cancels a paid order, checks the toast and that the balance is unchanged, then waits for the row in the refund list. I extend it to pin down what each row shows. A small helper, shown, returns "cancel" if tv_cancel_order is visible, and otherwise returns the text of tv_complete_order. The test then asserts the ongoing row reaches "已撤销", waiting because the list refreshes asynchronously, and that the refund row shows "已退款". Returning "cancel" when the button is visible makes a row that still offers cancelling fail the test plainly.